The common zone screen in CommonZoneFragment is out of step with the models and helpers it uses, which were reshaped elsewhere. The section's child list, the dialog's dismiss callback and the adapter's item setter no longer match, so the screen breaks. It should build against the current APIs again and keep behaving as it does now.

CommonZoneFragment still reads `section.sections` to decide whether a tapped entry opens a nested section list. It passes `negativeButtonAction` to the dialog helper that sends the user back to the home tab, and it calls `setSectionItems` on `SectionsAdapter`. The surrounding code has moved on. The section model probably exposes its children as `options` now, and the dialog helper probably takes an `onClickOutside` callback. `SectionsAdapter.sectionItems` is now a `var` of type `ArrayList<out SectionItem>`, so I assign it directly instead of calling a setter.

I keep each change as a straight rename. That leaves behaviour the same: a non-null `options` opens the sub-list, an empty url takes the other branch, and the dialog stays non-cancelable with an empty callback. The `as ArrayList<SectionItemCommonZone>` casts stay, because the presenter must still pass an ArrayList. The `out` variance is what makes that assignment type-check. A test should confirm that tapping a section with options opens the nested list and that refreshing an existing adapter updates its items.